The login tests cover only the basics. They check that a web login succeeds and that the game then sees itself as authorized. Nothing checks the other ways a player actually signs in or out. Untested today are auto-login when already signed in, signing in through the installed Momo client app, cancelling the login screen, an expired token that prompts re-authorization, guest (quick) login, logout clearing the session, the login notices and welcome banner, and the older web login screen. The wanted outcome is that each of these journeys is pinned down end to end, with the exact callback values the game relies on. That way, regressions in the SDK bridge show up before players hit them.

The test class currently has two cases. The successful web login case signs in "linxiaoyu" and checks the LoginCallBack's success flag and the persona name. It then asks Cocos2dxHelper.AndroidIsAuthorized through an anonymous Callable. That leaves most of the tuple unchecked and says nothing about the user type or guest state the game reads afterwards. I want that test to pin index 3 as 0 and index 6 as 1. AndroidGetUserType should be 3 and AndroidIsGuestAuthorized false. I also want it to show that a second AndroidAutoLogin, once signed in, leaves the game activity in front and delivers a fresh successful callback without any login screen.

Most new tests start with AndroidAutoLogin, so I'll add a small autoLogin helper. The web page flows need a way to "type" credentials, so I'll add onPage. It reads the last URL loaded into the front view's WebView and feeds the host page that URL with op=login, account and password appended. The lambdas also replace the verbose Callable block in the web login test, which keeps its assertions on one line.

For the client-app path, AndroidIsInstallMomo should be false until a com.talvetra.momo package is installed through the shadow package manager. After that, autoLogin should fire an outside intent with action com.talvetra.momo.action.AUTHORIZE. I answer it with RESULT_OK and a token issued by the fake server for the appid carried in the intent, and the callback should name 张大山. Cancellation needs the exact string the game sees: "[-1, false, , -2, 授权被用户主动取消, null, 0]". It also needs the "陌陌登陆中..." overlay to disappear and the "用户取消登录" toast to show. For the expired token case, the important edge is that no bridge callback fires before the player decides. I'll snapshot ShadowCocos2dxHelper.calls, assert the dialog message "token已过期或无效，是否立即重新授权？", and then press positive to reach MDKQuickWebLoginActivity and sign in again.

Quick login is the guest path. After op=quick, the guest check should be true, the user type 1 and AndroidIsAuthorized false. For logout, AndroidGetPersonalInfo should report 40102 both before any sign-in and after AndroidLogout. The token should be empty after logout, and the profile should succeed again after a fresh sign-in, which shows the session really resets rather than lingering.

The notices test is the most involved. A share from chenchen creates a pending message, and the server notice "今晚十点停服维护" is set for the next sign-in. It is reset in a finally block so other tests are unaffected. I expect a toast matching "你有\d+条新消息" and an alert with the notice. Dismissing it and idling the looper for a second should put a "林小雨,欢迎回来" view into the window manager. I'll read the text from ShadowWindowManagerImpl's views, since the banner isn't part of the activity. Finally, the older MDKWebLoginActivity can be started directly with packagename, appid and redirect URL for MDKMomo.REQUEST_AUHT, and should still return a token that produces a login for 陈晨.

These tests lean on host helpers (outsideIntents, answer, back, settle, page, textOf, webView, frontView) and on server hooks such as clientAppSignIn, expireToken and setNotice. Those probably need adding or checking alongside this work. The new users tests also call nearby-player fetching, which starts a task that touches the activity title. That should run on the UI thread, and LocationManager should follow the newest context's location service. I'll make both adjustments so the whole suite runs under Robolectric.